The two field helpers in Utils have misleading names. `textUtilsIsEmptyET` returns true when a field has text, and `utilsIsEmptyET` returns the trimmed text, so `!textUtilsIsEmptyET(...)` reads as the opposite of what it checks. The withdrawal screen also calls its submit method `sumbintTiXianInfoCallBack`. I want names that say what they do, with the same behaviour, so the validation code can be read without tripping over it.

Today `textUtilsIsEmptyET` is true when the trimmed text is longer than zero, so it means "has text". `utilsIsEmptyET` just returns `getText().toString().trim()`. On the withdrawal screen, the `tv_sumbint` branch toasts when `!textUtilsIsEmptyET(et_01)` or `!textUtilsIsEmptyET(et_02)`. That reads as "not empty, so complain", but it actually fires when the field is blank. I'm renaming the helpers to `hasText` and `trimmedText` instead of flipping the helper's logic. Flipping it would mean inverting every call site and risk breaking one. Renaming keeps the semantics identical and makes the existing `!` read correctly. I'm also renaming `sumbintTiXianInfoCallBack` to `submitTiXian`; it isn't a callback, it sends the request. I'm not touching the view id `tv_sumbint`, because it probably lives in layout XML.

Every caller has to move together, since the old names go away. That covers ChangePasswordActivity, ForgetPasswordActivity and this withdrawal screen, and I should still check for any other uses. The existing test should pin down two things: whitespace-only text gives `hasText` false, and " 5 " gives true, with `trimmedText` returning "5".